The helper in Utils that removes duplicate strings while keeping first-occurrence order is called `method`. That name says nothing about what it does, so the download screen's calls are hard to read. It should get a name that describes the deduplication, and every caller should use that name.

In MyDownloadActivity, the list of class names is collected twice: cnames for the video entries and cnames_audio for the audio entries. Each time, the code passes that list to Utils.method and assigns the result to cnamess or cnamess_audio. A comment above the first call already has to explain that the name list is deduplicated, because the call itself doesn't say so. The Utils helper loops over the input and appends each string only when result doesn't already contain it, so it keeps first-occurrence order.

I'm renaming the helper to removeDuplicates and updating both call sites here. The body stays the same, so the behaviour doesn't change. Other callers of Utils.method elsewhere in the project still need a search, because they won't compile after the rename. A test should check that duplicates are dropped, that the first-seen order is kept, and that an empty list comes back as an empty list.